The scheduled-match team-selection fragment does not build or bind its views. Its view fields carry a bare binding annotation with no view id, so the team name buttons, the next button, the plus icons and the team checkboxes are never connected to the layout. Each field should bind to its matching view so the screen works again.

In TeamNamesForScheduledMatchFragment, buttonTeamA, buttonTeamB, nextButton, plusImage, plusImageB, teamOnecb and teamTwocb all carry @BindView with no argument. ButterKnife's @BindView needs the view id as its value, so this probably does not compile, and nothing could tell the binder which view goes into which field anyway. The fix is to give each annotation its R.id. Most names match the field, but some do not: buttonTeamA binds to R.id.teamNameA, while its counterpart uses R.id.buttonTeamB. teamOnecb and teamTwocb bind to R.id.checkboxTeamA and R.id.checkboxTeamB. I am keeping the field names as they are, because other code in the fragment probably refers to them.

The same bare annotation appears in other fragments, such as TagFragment, Persona, QualifierTournamentFragment, PitstopFragment and ProfilePicUploadFragment. They need the same id fix, along with the other odd calls nearby. I still need to check that each id exists in the layout each fragment inflates and has a type that fits the field. A test should open the fragment and check that every bound field is non-null and holds the view type expected, especially teamNameA.